Nullability annotations across the app are inconsistent and partly unreadable. The base toolbar activity marks its toolbar fields, accessors and overrides with `Nullable2` from a package called `annotations2`. Many activities and fragments use `androidx.annotation` types with unclear names such as `n0`, `g0` and `h0`. Lint and Kotlin callers don't read these as nullability hints, and the one-letter names tell a reader nothing. Every one of these spots should use the standard AndroidX `@Nullable`, with no change in behaviour. Then tooling can check null handling and the code reads plainly.

The base activity in question, `BaseZalvaDexActivity`, keeps four public fields that may legitimately be empty: `baseToolbarRightButton`, `titleTv`, `supportActionBar` and `toolbar`. It exposes them through getters and setters such as `getMToolbar`, `setMTitleTv` and `getToolbarActionBar`. It also takes possibly-null arguments in `onCreate`, both `setContentView` overloads, `configureActionBar` and `bindToolbarNavigation`. All of these carry `@Nullable2`, imported from `annotations2`. The code treats these values as nullable. `configureActionBar` and `bindToolbarNavigation` check for null before touching the argument. So the marker is right in intent, but it comes from an unfamiliar package.

That is the root of the problem. Android lint, the IDE's null-flow analysis and Kotlin's platform-type handling recognise a fixed set of annotation names, and `androidx.annotation.Nullable` is among them. A type called `Nullable2` in `annotations2` is probably not among them. The hints are then invisible to the tools that are meant to use them. The sibling classes have a similar problem in a different form. They import `androidx.annotation.n0`, `g0` or `h0`, and `HabitPlanPreviewActivity` writes `@androidx.annotation.g0` fully qualified. What those short names are is unclear. They carry no meaning for a reader, and I doubt they are checked as nullability by tooling.

I could keep `Nullable2` and teach lint about it, or add type aliases. Both would add maintenance for no gain. The project already depends on AndroidX, so `androidx.annotation.Nullable` is on the classpath wherever AppCompat is. It is the name the framework itself uses on `onCreate(Bundle)` and `setContentView(View, LayoutParams)`. Using it lets the overrides match the superclass contract exactly and lets tools flag unchecked dereferences. So in this class I swap the import for `androidx.annotation.Nullable` and replace each `@Nullable2` one for one. I don't add or remove annotations, and I don't touch method bodies. `initToolbar` calls after `setContentView`, the `StatusBarUtils.setStatusBarMode(this, false)` call in `onCreate`, the null guard that enables the home-as-up arrow, and the navigation listener that routes through `onNavigationClick` all stay as they are.

The same treatment applies to the other classes: `CalenerFragmentNew`, `WeightComplarActivity`, `BindPhoneActivity`, the challenge and exercising activities, `MomentsNewestActivity`, `InputWeightActivity`, `MenstruationCalenderActivity`, `KnowledgeActivity`, `FeedbackSuccActivity`, `RankActivity` and `HabitPlanPreviewActivity`, plus others beyond these. Each swaps its short-named import, or in `HabitPlanPreviewActivity` its fully qualified name, for `Nullable` and updates the use sites in `onCreate`, `onCreateView` and elsewhere. In files that import several things from `androidx.annotation` or `androidx.core`, I replace only the one import, so `ContextCompat` and the other imports are left alone. After the sweep I'll search the whole project for `annotations2`, `Nullable2` and the short `androidx.annotation` names. That way nothing is left half-migrated, and I'll know whether the `annotations2` package has other users or can be dropped.

Edge cases are few because this is annotation-only. Annotation retention does not affect runtime dispatch, so overriding behaviour and the Sensors Data instrumentation on the class stay the same. I do need to check that every module touched actually has the AndroidX annotation artifact on its compile classpath. It probably does transitively through AppCompat, but a module that pulled in `annotations2` directly might not. Kotlin subclasses or callers may now see `ActionBar?` and similar types where they previously saw platform types. Any Kotlin code that dereferences these getters without a check would start failing to compile, so I'll build those modules too.

For verification, the main check is a clean compile of every affected module. After that I'll run lint with the nullability checks enabled, which should now report on these signatures rather than ignore them. A simple source search asserting no remaining references to `annotations2.Nullable2` or the short `androidx.annotation` names pins the cleanup so it can't regress. Existing screen tests, if any, should pass unchanged, since no logic moves.